The image/video screen's presenter names its parameters after an older API: items_id, img_url, car_imgs_id, is_offline, itype, and items_id again on commit. These no longer describe what callers pass. The contract already says uploadPhoto takes an order id, an image and a title. The activity sends its app key, app secret and a file type of "e" for video uploads, and it looks samples up by id. The misleading names make the code hard to read and easy to misuse. The presenter's parameter names should match what each value really is and line up with the contract, without changing behaviour.

Each of the four presenter methods (uploadPhoto, uploadVideo, commit and getSampleImageVideo) shows the loading state, builds an ApiService through RetrofitManager and forwards its arguments unchanged, in the same order, to the matching service call. The parameter names are stale. uploadPhoto still says items_id, img_url and car_imgs_id, while the contract declares orderId, img and title. uploadVideo says items_id, car_imgs_id and is_offline, but the activity supplies an app key, an app secret and the file type "e". commit's second argument is named items_id, but it probably carries the uploaded video. getSampleImageVideo takes an itype, but the activity hands it the id of a sample.

I will rename only the parameters: orderId, img and title; appkey, appscret and fileType; orders_id and video; and id. I will keep every argument's position. Java binds these arguments by position, so renaming leaves runtime behaviour unchanged. Reordering them to look tidier would silently send values to the wrong endpoint fields, so I won't. I also keep create2_2 for the multipart video upload and create2 for the other calls. The appscret spelling is unclear, but it matches the contract, so I leave it alone rather than make the two disagree. In the contract, getSampleImageVideo's url and uploadVideo's img become id and file, so both sides read the same.

ApiService's own parameter names and any @Field or @Query keys still need a look, to confirm the order I forward matches what the server expects. The service method names (uploadAssessPhoto, commitAssessOrder, getSampleImageVideo) stay as they are. A useful test stubs ApiService and asserts that each presenter method passes its arguments through unchanged and in order. The video test should assert that "e" arrives as the file type.